The popup window classes still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById, add clutter and raise lint warnings. Remove them in GarPopWiondow and the sibling popups, with behavior unchanged.

In GarPopWiondow the constructor sets the content view, shows the window at the bottom, and then looks up pop_layout, jin_tv and content_tv with explicit casts to RelativeLayout and TextView. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. I'm probably relying on compileSdk 26 or later for that signature, so I should confirm the build setting. Dropping the casts keeps the same runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup belongs in the other popups: LxPopWiondow, LxSuccessPopWiondow, Interest_Popwindows, LoginOutWindows, TiXianPopWindows, UserPopupWindows and PhotoPopupWindows. In PhotoPopupWindows, startAnimation is called directly on the result without assigning it. That works because startAnimation is defined on View. No tests are needed beyond compiling and briefly opening each popup.